The order details screen opened from the Profile tab's order history has no test coverage for the shipment's status, carrier and tracking number. Nothing checks the link that opens tracking either. We want that covered so shipment tracking on order details doesn't silently break.

Today the orders test in the Profile flow opens the first order's details with order_details_button and waits until "Two-Person Backpacking Tent" appears. Then it goes straight on to the assistance link and "Contact support". Nothing checks what the details page says about shipping. So if the status, carrier or tracking number disappears or the Track action breaks, the suite still passes. I keep the extra checks inside the existing test, right after the details load. Those are the texts the page already renders, so a separate test would just repeat the navigation.

The test should assert that the visible texts include "Shipped", "Carrier", "UPS", "Tracking number" and "1Z999AA10123456784". It should then tap "Track" and check the outgoing intent's data. That data should be a Google search URL for the carrier and number joined by an encoded space, which pins the encoding. I'll update the class doc comment to mention tracking. The fixture data probably already supplies these values, but that still needs a look.